Every network call in our view models has to spell out the service type as `getApiStores<ApiService>()`, even though `ApiService` is the only service these screens ever use. The repeated type argument is noise, easy to copy wrongly, and ties each call site to a detail that belongs in the shared `ClibViewModel` base. I want view models such as `ChooseCusBViewModel` and `OlderRoomNumSearchModel` to call `getApiStores()` plainly and get the app's API service. Request building, paging and callback behaviour must stay exactly as they are.

Right now `ChooseCusBViewModel` reaches the API through `getApiStores<ApiService>()` in every request. That covers the two `getAppClueListForCounselor` calls (one with `type = "2"`, one with `type = "1"`), `beenSentReport`, `updateReportUserCustomer`, `reportLog`, `updateWechatShare` and `updateMomentsShare`. Each result goes straight into `httpRequest` with success, failure and completion lambdas. Only the way the service is obtained changes. The arguments (`getRequest(...)`, `FormatUtils.toFieldMap(...)`) and the callbacks stay the same, including the first-page logic that clears `customerList` when `mIPage!!.isFirstPage`.

Kotlin cannot infer a generic type parameter from a chained member call. So `getApiStores().getAppClueListForCounselor(...)` only compiles if the accessor on `ClibViewModel` stops being generic at these call sites and returns `ApiService` itself. That change belongs in the base class, which I still need to look at and adjust in the same step. If other modules depend on the generic form for a different service interface, I would probably keep a generic variant alongside it rather than remove it.

I prefer fixing the accessor over other options. A local extension or a cached `ApiService` field in each view model would hide the type argument, but the duplication would just move around. Doing it once in the base keeps call sites short and gives one place to change if the service type ever changes. `OlderRoomNumSearchModel.searchAssociate` gets the same treatment, and any other view models still using the explicit type argument need updating. A project-wide search for `getApiStores<` is the way to find them, because the build only catches the ones that stop compiling.

Edge cases are few, since this is a type-level change. I must make sure the non-generic accessor returns the same underlying service instance or factory as before. Otherwise request headers, base URL and interceptors could quietly differ. A test should check that the plain `getApiStores()` yields an `ApiService` that behaves like the old generic one, for example by stubbing it and confirming that the clue-list, report and share calls in `ChooseCusBViewModel` still reach the same endpoints and fire `next()` in the same callbacks.